When a customer picks a coupon from their wallet or profile screens, the app has no way to treat it like a coupon deep link. The chosen coupon should start the same flow as a coupon link, so it gets added once an order starts.

DeepLinkManager today only holds setup state and conversion data, and a pending link is driven step by step through DeepLinkActionHandler. Coupon links already go through DeepLinkUriParser.parseCouponCodeToDeepLinkUri. Per its doc, those steps add the coupon once an order is started, probably through the add-coupon action, which does nothing when the menu doesn't know the code. Profile screens have no entry point into that flow. Rather than write a separate add-coupon path for them, I'll build the link from the code, call setup, and reuse the existing pipeline.

The new method takes an optional activity. If one is given, it runs step 0 right away through executePendingAction(0, activity). If it is null, the link is only set up and the screens that follow run the steps. I'm adding an enum of sources, holding only PROFILE for now, so callers say where the coupon came from. The parameter goes unused in the method body.

A test should check two things. With an activity, setup happens and step 0 runs. With a null activity, the link is set up but nothing executes.